The paging loaders call the starting point of a page "position" in some places and "offset" in others. GroupsController's loadGroups parameter and its comments still say "position". They should say "offset" like the friends loader, so readers treat it as the count of rows already loaded.

loadGroups in GroupsController takes a long called position. It sets the list footer to LOADING and builds a ListRetryClickListener with that value, so a retry asks for the same page. It then starts a LoadSingleRunnable on a new thread. refreshGroups clears the list and calls loadGroups(0). The value is the number of rows already in the list, which makes it an offset into the server's result set. Calling it "position" invites confusion with adapter or list-view positions. FriendsLoader.loadFriends is being renamed to offset in the same way, so the group code should match.

This is a pure rename of a local parameter plus the two comments that mention it. Behaviour, the method signature type, and the call sites stay the same, so no test changes are needed. I don't rename fields inside ListRetryClickListener or LoadSingleRunnable here. Those probably deserve the same treatment later and still need a look.